The product command handler no longer compiles against the current store repository, offline reservation flow starter, one-hour validator and user repository, because those collaborators now expose differently named members. Offline reservation, the one-hour apply check and product reporting should work again with the same behaviour as before, so the product screen builds and these flows keep running.

Today the handler calls storeRepository.getStore, passes didAllowToStartAuth by name to offlineReservationFlowStarter.startReservation, asks oneHourValidator.isRequired(), and reads userRepository.token.value and userRepository.user.value. Those members no longer match their owners: the store lookup is now getById, the reservation parameter is named newState (the name is unclear for an auth-permission flag, but it is what the starter declares), the validator offers validate(), which I take to return whether the one-hour check is needed, and the user repository exposes getToken() and getUser() returning holders read with get(). Since nothing else changes, I adapt only the call sites here rather than adding compatibility aliases to the collaborators, which would just keep two names for the same thing.

I keep the semantics intact. The didAllowToStartAuth value still flows straight through. The one-hour dialog still opens only when the validator says so, and the error still appears only on onTimeout. For reporting, the token and user reads stay inside the returned lambda so they happen when the action runs, as the comment requires; a missing token still falls back to an empty string, and the user is still cast to User. Tests should pin down that the reservation receives the store fetched by id and the unchanged flag, that the dialog shows only when validate() is true, and that report reads the token at execution time.